Watching a rewarded video today grants nothing. The finish is recorded, but no coins are given. Players who finish a reward video should receive the configured reward amount of coins, with the usual coin message, so the reward shop's video row actually pays out.

When the video-finished message arrives with arg1 equal to 1, the AdManager handler only stamps the reward time with setRewardAdTime(TimeUtil.now()). No coins move. grantCoins(int pickup) already exists. It grants nothing and shows no message for zero or negative amounts, so it is the natural place to route the payout. I will call it with GameConfig's reward_ad_amount value right after recording the time. That keeps the amount configurable instead of hardcoding a number. If the config value is zero, the existing guard quietly grants nothing.

I am also making grantCoins public so other code, probably tests or UI, can grant coins the same way. The reward shop separately gates the video on reward_ad_sec using that recorded time. A test should finish a video with arg1 of 1 and check that coins rise by reward_ad_amount and the reward time updates. A finish with any other arg1 should grant nothing.